The equals methods in these value classes compare nullable fields through an oddly named helper, kl.k.c, and other files reach what is probably the same check through kl.Intrinsics.c. Readers cannot tell what the helper does. Null-safe field comparison should go through the standard Kotlin runtime equality helper everywhere, so the code reads clearly and keeps one consistent dependency.

Today ReturnToBottomPresentation.equals compares visible, showsStreamingRing, showsStaticBorder and returnsToReadingPosition with ==. It compares accessibilityLabel with plain equals, since that field must not be null. It hands the nullable accessibilityStateDescription to kl.k.c, which by context is a null-safe equality check, but its name gives no hint of that. Many sibling classes do the same through kl.k or kl.Intrinsics. I plan to switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which already gives null-safe object equality. In this file that means adding the import and changing the one call. Where a file imported kl.k or kl.Intrinsics, the import is replaced rather than added alongside.

The behaviour should stay the same: two nulls are equal, null against non-null is unequal, and otherwise equals is called. I keep the plain accessibilityLabel.equals as it is and leave hashCode alone. Once every caller is moved, whether anything still uses the kl helpers needs a check. A test should compare instances whose accessibilityStateDescription is null on both sides, null on one side, and non-null but equal.